Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field carries an annotation like @c_2("linkId"). The name means nothing to a reader, hides which library the annotation belongs to, and makes the mapping from JSON key to property harder to check and search for. PlacementRecords and the other response, request and bean models should use the annotation under its own name. The JSON keys, field types, defaults and Serializable behaviour must stay exactly as they are.

Right now PlacementRecords imports com.google.gson.annotations.SerializedName as c_2 and tags each of its constructor properties with @c_2 and the JSON key: id, linkId, domain, channel, and so on through status. The class implements Serializable, and its KDoc notes that values stored in the Any?-typed fields must themselves be serializable when written. Because the import is aliased, Gson still sees a real SerializedName, so behaviour is fine. The only problem is readability. Nobody can tell what c_2 is without scrolling to the imports, and searching for SerializedName usages misses these fields. The same alias appears in HomeTabBean, HomeBannerBean, History, HistoryPlayModel, ForYouSeries, PopupQueryDTO, SeriesListModel and probably more models, so I'm fixing it everywhere at once.

The fix is to drop the alias from the import and write @SerializedName at each use site. I'm not switching to another naming strategy such as a FieldNamingPolicy, and I'm not removing the annotations even though nearly all keys match the property names. Removing them would make deserialization depend on Kotlin property names surviving minification. Keeping the explicit annotations also keeps the JSON contract visible. I'll keep every key string exactly as it is. PlacementRecords has keys that are easy to mistype, such as landingPagePosterId, attributionMethod and iosTemplateName, and changing any of them would silently leave a field null.

Edge cases: SeriesListModel has a private var _trackStatus mapped to "trackStatus", and that mapping has to stay on the backing property. HistoryPlayModel and PopupQueryDTO have trailing commas and class bodies, which I leave alone. The ForYouSeries comments stay attached to their fields. Since the import changes in each file, every file that used c_2 must be converted fully, or it won't compile. I'll grep the whole project for c_2 afterwards to catch files I haven't opened yet. I also need to check that the ProGuard/R8 rules keep SerializedName-annotated fields. The annotation class itself doesn't change, so this is probably already handled.

For tests, a round trip is enough. Deserialize a sample JSON into PlacementRecords, with keys like linkId, updateTime as a number and status as a boolean, and assert that each property is filled. Serialize it back and compare the key set. A similar check on HomeTabBean and SeriesListModel (trackStatus) would confirm the renamed annotations still drive the mapping.